The Log helper in net.quarerio.libffmpeg is noisier than it needs to be. It sets its tag in a separate static block, and every logging method reaches its own fields through the class name. The behaviour is fine. The aim is a shorter, easier-to-read helper that logs exactly as it does today.

Right now Log declares TAG without a value and then fills it with FFmpeg.class.getSimpleName() in a static initializer. Each of d, i and the two e overloads checks Log.DEBUG and passes Log.TAG to android.util.Log. Nothing is broken here. The static block and the repeated class-name prefix just add clutter. Since the tag depends only on a class literal, I can give it a field initializer and remove the static block. Inside the class, DEBUG and TAG don't need the Log qualifier.

The one thing to watch is name shadowing. The e methods take a parameter named e, but that is a Throwable and doesn't clash with DEBUG or TAG. So plain names still resolve to the static fields, and the call to android.util.Log stays fully qualified. The null-message handling and the empty-string message for e(Throwable) stay as they are. A quick test would enable DEBUG, log something, and confirm the tag is still "FFmpeg" and that a null message still goes through as null.